The toString and parseStr methods of FglDateTimeMD, and of FglDate and its sibling date-time classes, store a result in a local variable only to return it on the next line. This is needless noise across many near-identical classes. Tidy them with no change in behaviour.

In FglDateTimeMD, toString builds a new SimpleDateFormat with pattern "MM-dd", formats this into a local ret, then returns ret. parseStr parses into a local Date dt and wraps it in a new FglDateTimeMD. Each temporary is used once and adds nothing. I return df.format(this) directly and pass df.parse(s) straight to the constructor. I keep the new formatter per call, because FglDate's comment says SimpleDateFormat instances must not be shared across threads, so a shared static formatter is not an option.

Behaviour stays the same. ParseException is still caught and null returned. The comment about null or unparseable text and epoch defaults still holds. The same edit goes into FglDate and each FglDateTime* sibling so they stay uniform. The java.util.Date import is probably still needed for the constructor signature, so I'll check that before dropping it. Tests should pin down round-tripping "03-15" and null on garbage input.